Every network call in the dashboard activity, and in the other screens, has its full server address typed out by hand. The copies no longer agree: different screens point at different hosts, and one logout call even uses a different path. Changing servers, for example between a test and a production backend, means editing dozens of strings, and a missed one sends that request to the wrong place. I want every request in the app to take its server address from one shared place, with only the endpoint path kept locally. Endpoint behaviour should stay exactly as it is now.

Every AsyncTask in UpdateDash builds its request the same way. It fills a HashMap with tokenId and sometimes id, type or user_id. It then creates a URL from a full literal string that starts with a fixed host, followed by /taskApp/Rest/ and the endpoint name: notificationReader, taskCheck, projectCheck, taskCompleted, notificationCount, userList, logout, allTasks and tasks. Several endpoints appear more than once: tasks five times, allTasks twice, notificationCount twice. Each copy repeats the whole address.

The real problem is spread across the app. NotificationActivity, UpdataDashboard and SubTaskActivity each hardcode their own host. In UpdataDashboard, the logout call points at a different path altogether, with a lowercase "rest" segment. That difference probably comes from no single source of truth. Any change of backend becomes a search-and-replace across files, and that is exactly how these copies drifted apart.

I'll have every call site read the base from API_CONSTANT.URL and append only "/Rest/<endpoint>". The obvious local alternative is a private static base string in each activity. That would tidy up UpdateDash but still leave one copy per file, which is the same drift risk I am trying to remove. A per-call helper that wraps the whole HttpURLConnection setup is tempting, given how much boilerplate repeats. But it would change a lot of code that currently works, so I am limiting myself to the address. The connection setup stays exactly as it is. That includes the 15000 ms read and connect timeouts, the POST bodies, and the handling of a non-200 response or an exception as an empty reply.

Concatenation makes the base value's shape important. Every path I append starts with a slash and begins at /Rest. So the base must include whatever comes before it, the /taskApp segment for the calls here, and it must not end with a slash. Otherwise every request gets a double slash or loses that segment. The "Rest" casing also has to match what the server expects. The UpdataDashboard logout call now moves from its old lowercase path to the shared one, so someone needs to confirm the backend answers logout there. The same applies to the screens that pointed at other hosts: they now all reach one server, which is the intent, but it needs checking that each of their endpoints exists on it.

Beyond the call sites, each activity needs the import for the constant package. The constant itself has to define the base once, and I'll check it is a compile-time string so nothing at runtime can leave it null. Any other screens that still carry literal addresses should be converted in the same pass. A grep for the old hosts and for "/taskApp/Rest" afterwards should come up empty outside the constant.

For tests, I want something that pins the full address each task would request. Whether that is a unit test on the URL string or a mock server capturing the request path, it should assert that each endpoint resolves to base plus "/Rest/<name>", with exactly one slash at the join. A second check should confirm that every request in the app, including logout in both dashboards, lands on the same host and path prefix.